Each reading tile of the metering socket shows only an icon and a value, so users can't tell which quantity a tile represents. Layouts already give each tile a name through android:text, but it never appears on screen. The tile should show that name under its value.

Today SocketInfoItem builds itself in code. It adds an icon, mIcon, that is lit or grey depending on the socket's state. It then adds a centred content TextView, mContent, in text_black. The attrs passed to the constructor are otherwise ignored, so an android:text set on the tile in XML does nothing. The name a layout gives the tile is lost, and the value has no label.

I'll read android.R.attr.text from attrs with obtainStyledAttributes and recycle the TypedArray right after. I use getText rather than getString so styled text survives. If the name is present, I append a centred TextView after the content view. If it is null, for example when the tile is built from code or declared without android:text, no label view is added and the tile looks as it does now. No custom styleable is needed, because the framework attribute already works in XML. A test should pin both cases: a tile inflated with android:text has three children, the last showing that text, and a tile without the attribute has only two.